On both the article screen and the fragments, calling showProgressDialog twice and then dismissProgressDialog once leaves a progress dialog visible, and nothing can close it. Overlapping loads should never leave a spinner stuck on screen, because it blocks the user.

BaseActivity and BaseFragment both expose showProgressDialog(String) and dismissProgressDialog(). My guess is that each show builds a new dialog and keeps only the newest reference. The dismiss then closes that newest one and orphans the first. The real body of both classes still needs a look before I fix it. Two loads overlapping on one screen is enough to hit this. The fix should reuse or replace the existing dialog, so that at most one ever shows, and a single dismiss then clears everything. I want the same behaviour in both base classes. Counting show calls to match dismisses is another option, but it would still leave a dialog behind whenever the calls don't pair up.

To pin this down, the shared test harness gets a helper. It counts the dialogs showing, calls show twice and dismiss once through reflection, idles, and returns how many extra dialogs remain. The screen test for the article activity expects 0 through BaseActivity. The main-screen test does the same for the page fragment through BaseFragment.